Service endpoint URLs are looked up through several differently named RoleHelper methods across screens (getUrl, getRoleId, getApiUrl). This makes it unclear which one to use and easy to call the wrong one. The complaint screen should resolve its endpoints through the single shared accessor the rest of the app uses.

The complaint screen resolves two endpoints by numeric index through RoleHelper.getUrl: index 8 for the category list it loads into the spinner, and index 9 for submitting the complaint. Other screens do the same lookup under different names. ViewMyComplaint uses getRoleId, UserDashBoard uses getApiUrl, and the ArContactSearch and ArBroadcastActivity screens also use getUrl. The project is consolidating these into one getServiceUrl, so this file has to follow. Otherwise it keeps depending on a name that is going away.

The change is only the method name. The indices 8 and 9, the request method, the lazy creation of requestQueue and the placeholder category at position 0 all stay as they are. Before relying on that, I still need to confirm that getServiceUrl maps each index to the same endpoint the old getUrl did. A test should pin the category load and the complaint submit to the endpoints they hit today.